The Robolectric tests fill in and submit the Login form in several separate ways. FindTest, LoginTest, JoinTest and SettingsScreensTest each do it themselves, and only one of them idles the main looper after the tap. We want every test to log in the same way a user would, so that a second login attempt in the same test is actually taken by the app.

Right now FindTest has a private logIn(login, password) that always types "tester" as the ID, sets the password and clicks bnLogin. It does nothing after the click. LoginTest has its own private logIn(login, id, password), which also idles the main looper, because the click listener takes the next click only after the looper has run. JoinTest and SettingsScreensTest set etID, etPW and click inline. FindTest logs in twice: first with the old password, expecting the login_no_matching toast, then with the temporary password from the SMS. Without the idle, that second click could be dropped.

I'll move LoginTest's version, idle included, into AppTest as a protected logIn(Login, String, String). Then I'll delete both private copies and switch the inline code over to it. FindTest passes "tester" explicitly. LoginTest no longer needs its Looper and EditText imports; the other files' EditText imports probably need a look. The FindTest flow is the case that matters: the second login must reach Control.